In DashboardViewModelDispatcher.invoke, the local that holds the dispatch index is named `i`. That name says nothing about what it holds. I want it renamed so the switch reads clearly. Behaviour must not change, so it stays an easy-to-review readability cleanup.

Right now invoke copies this.index into a local called `i`, copies this.viewModel into equityDashBoardViewModel, and then switches on `i`. Each case casts obj to the type noted in the comment and calls a static lambda on EquityDashBoardViewModel. The local and the view-model variable sit right next to each other, one descriptive and one not. That makes `i` look like a loop counter rather than the selector for which callback runs.

I'm renaming the local to `index` so it matches the field it mirrors, and the switch then reads as switching on that index. The other option is to switch on this.index directly and drop the local. I'd rather keep a local snapshot to match how the view model is handled. The rename has to cover both the declaration and the switch expression. The case bodies never reference `i`, so they stay as they are. No behaviour changes, so existing tests should still pass and no new test is needed.